Each notification row shows either a web view (iframe content) or an image. Today the row has no way to give that media area the proportions of the item's content. It should be sized to the item's aspect ratio so the media displays without distortion or awkward cropping.

VhNotificationItemBinding currently exposes the row's text views, including titleText, bodyText and timeText, plus whatever media views the row holds. The web view and the image are exposed one by one, with no handle on anything that wraps them both. The view holder is what knows each item's aspect ratio, so it needs one view it can resize whichever child is visible. I'm wrapping the web view and the image in a LinearLayout with an id, exposing it as a @NonNull final field mediaContainer, and passing it into the protected constructor after timeText. That beats resizing each child separately, because one size change covers both cases.

The constructor signature changes, so VhNotificationItemBindingImpl has to pass bindings[5] and register mediaContainer in sViewsWithIds. The layout XML and the view holder's sizing code need updating alongside it. A test should check that the container's height follows the width and the ratio for both a web-view item and an image item.